The assertion check in IntArrayMath is hard to read. It converts the assertion-disabled flag into an int and then back into a boolean. The static initializer also uses a multi-line if/else to set one flag. The same int-and-back pattern appears in several other classes. The logic should read directly, with no change in behaviour.

Today `$assertionsDisabled` is set in the static block through an if/else: false when `desiredAssertionStatus()` is true, otherwise true. `main` then asks `isZero($assertionsDisabled ? 1 : 0)` in two places, which is just "assertions are enabled" written in an odd way. I want a plain negation of the boolean in both places, and I want the static initializer to assign `!IntArrayMath.class.desiredAssertionStatus()` directly. With that, `isZero` has no callers left and can go. I also want to drop the `$` from the field name, because it is unusual for a hand-written field. Before I rename it I should check that nothing else refers to it by the old name.

I am keeping `notEqual`, `lessThan` and the `constants` table for now so this stays a small, behaviour-preserving cleanup. The same idea applies to the `isNonZero(x ? 1 : 0)` calls in StringDecoder, JsonStorage and SwingUi, so each should use its boolean directly and lose its helper. A test should run `main` both with and without `-ea`. It should throw `AssertionError` only when `max` returns the wrong value while assertions are enabled, and it should stay silent when they are disabled.